Test suites wait on boolean conditions in several different ways. Some wrap `Device.waitFor` with `.takeIf { it }`, some use `Ui.until`, and some keep a private `until` helper. App installation is also duplicated between files. I want one shared way to wait on a condition, and one shared install helper, so the tests read alike and stay easy to maintain.

Here in NotificationFlowTest, `seed` and the do-not-disturb test call `Device.waitFor` with a lambda that turns a Boolean into a nullable value through `.takeIf { it }`, so that `waitFor` has something non-null to return. The trick works, but it hides the intent, and other suites repeat it in their own forms: `Ui.until` in the overlay tests, and a private `until` plus a private `install` in the settings provider test. I'm adding `Device.until(timeoutMs = 10_000, check)` as a thin wrapper over `waitFor`. I'm putting it on `Device` rather than keeping `Ui.until`, because non-UI tests such as this one shouldn't depend on the UI helper object.

In this file the change is just swapping both call sites to `Device.until` with the plain boolean check. Both call sites use the default timeout, so the wait limit stays at 10 seconds. Elsewhere, every `Ui.until` caller moves over and `Ui.until` goes away. The settings provider test drops its private `until` and its private `install`. `installApp` gains `label` and `notificationsOn` parameters, so that test can share it. No new test is needed, because the existing ones exercise the helper.